When playback fails, the error view in the dubbing work video controller shows only the retry control over an empty area. It should show the failed item's cover image behind the retry button, so the user can still see which video failed.

Today the error view inflates its layout, wires the retry click and sets itself clickable, but nothing ever puts an image into its thumb view. It has no way to receive the video item, so it cannot know the cover. I'll give it a public entry point that takes the VideoData and loads its cover URL into thumb through ImageLoader, using LoaderOptions with CENTER_CROP so the image fills the area behind the button. The prepare view's new thumbnail setter reads the URL from the data's id for subtitle rows. Here I use the cover field, because the failed item is a regular work item.

If the data is null, or thumb was not found in the layout, the method returns and does nothing. The controller code that shows the error view still needs to pass in the current item, so I need to check those callers. A test should check that a null item is a no-op and that a real item sends its cover URL to the loader with CENTER_CROP.